Java classes across the data layer (repositories, use cases, mappers) call Kotlin's internal null-check helper directly to validate parameters. That ties plain Java code to a Kotlin-internal API. These checks should go through a helper the app owns, and the failure behaviour should stay the same.

Right now `WatchCountRepository.updateWatchCount` starts by calling `Intrinsics.checkNotNullParameter(workoutId, "workoutId")` from `kotlin.jvm.internal`. Many other classes follow the same pattern: constructors of the GraphQL and REST repositories, `OperationCreationException`, and the enum mappers that check `"<this>"`. The underlying problem is a dependency on a package Kotlin marks as internal, and that dependency is spread across the codebase. I'm moving every call site to one app-owned helper, `ComposeHelpers2.checkParameterNotNull`, and keeping the argument order and parameter-name strings as they are. A local `Objects.requireNonNull` in each class would also work, but it would change the exception type and message, and it would leave no single place to maintain.

In this file only the import and that one call change. The retry loop on `cache` stays as it is. Every other file still using `Intrinsics` for this needs the same edit. A test should check that passing null for `workoutId` still throws with "workoutId" in the message before the cache is touched. Whether the helper throws the same exception type as before still needs a look.